The recurring-payment test where the request already carries its own payer id only works when the other recurring-payment test has run first against the same database. On its own, or in a different order, it lacks the application and input-channel reference rows and the input-channel cache reload, so it can fail for reasons unrelated to what it checks. Each recurring-payment test should create every reference row and cache state it needs by itself, so that either one passes whether run alone, first or second. Neither test's assertions should change.

Right now `recurringPaymentOfANewAccountTakesThePayerIdFromTheAccountManagementService` builds all of its reference data inline. It merges a `CALLHANDIVR` row into `APPLICATION_DEF` and an `INPUT_CHANNEL_DEF` row, plus further merges I expect cover the project code and the payment process rule. Then it reloads `InputChannelDefCache`, `ProjectCodeDefCache` and `PaymentProcessRuleRefCache`. After that it sends the recurring-payment sample under account 3035558888 and request REQ-16001, expects `Capture_Ready`, and expects exactly one PAYMENT row with a non-null `VENDOR_CUSTOMER_ID`.

The second test, `recurringPaymentCarryingItsPayerIdIsReadyForCaptureAndAnsweredUnderItsRequestId`, sets up only part of that. It merges the `LATIS`/`CALLHANDIVR` row into `PROJECT_CODE_DEF` and rule 1 (`VendorForPayment`) into `PAYMENT_PROCESS_RULE_REF`, and reloads just those two caches. It never inserts the `APPLICATION_DEF` or `INPUT_CHANNEL_DEF` rows and never reloads `InputChannelDefCache`. It passes only when the first test has already left those rows and that cache state behind. Test method order isn't something to rely on, so it can fail when run alone or in a different order.

The fix I want is one private helper holding the whole setup from the first test: every MERGE and all three cache reloads. Both tests call it before doing anything else. That also drops the second test's duplicated project-code and rule merges, so the two tests can't drift apart again. I considered `@Before`, but the other tests in this class probably don't want this reference data or the cache reloads, so a helper called from just these two keeps the scope tight. I'll make it static and let it throw `Exception`. That works only if `sql` and the cache accessors can be called from a static context, which I'll confirm in `JobTestSupport`. If they can't, the helper stays an instance method.

Because the rows are written with MERGE … KEY, calling the helper from both tests in one run upserts rather than piling up duplicates or hitting key violations, so order stops mattering. The `SYSDATE - 30` effective dates and the `SYSDATE` last-modified stamps simply get rewritten. The two tests already use different accounts (3035558888 and 3035558899) and request ids (REQ-16001 and REQ-16002), so the row count asserted in the first test can't be thrown off by the second test's payment. I need to check that the second test's own project-code and rule values match what the helper will write. If they differed, switching to the shared setup would quietly change its setup. As far as I can see they match the first test's setup.

Nothing outside this test class needs to change. The request bodies and assertions in both tests stay exactly as they are. The first test still reads `/events/recurring-payment.xml` directly and the second still goes through `sample(...)` with the injected `VendorCustomerId` of PAYER-16002. Only where the setup lives moves. The imports for `Files`, `Paths` and `StandardCharsets` are still used by the first test.

To show it works, I'll run `recurringPaymentCarryingItsPayerIdIsReadyForCaptureAndAnsweredUnderItsRequestId` by itself against a fresh database. It should answer `Capture_Ready` under REQ-16002. Running the two tests in both orders should give the same result each time, and the first test should still find exactly one `Capture_Ready` payment with a vendor customer id for its account.